The Firebase setup in the application class and the messaging code call the SDK through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these names mean, and they do not match the documented Firebase method names. The code cannot be read or checked against the SDK, and the tests that adjust remote config defaults rely on the same names. Every Firebase call should use the SDK's public method names. Remote Config, token lookup and push handling must behave exactly as they do now.

In `initRemoteConfig` the same name `a` stands for different things. It initialises the app, gets the Remote Config instance, sets the developer-mode flag and builds the settings. It also sets the settings, sets the defaults map, starts the fetch, adds the completion listener and reads a value by key. `b` checks task success on one type and activates the fetched config on another. `c().a().a()` reads whether developer mode is on. The messaging service, the registration job and the tests have the same problem with `FirebaseInstanceId` and `RemoteMessage`. Nobody can tell which call is which without outside knowledge, and it is doubtful this compiles against the SDK at all.

I'll map each call to its public counterpart where it stands. That gives `initializeApp`, `getInstance`, `setDeveloperModeEnabled`, `build`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getString`. I could wrap Firebase behind a small helper of our own, but that adds a layer just to hide names the SDK already defines clearly. Direct calls keep the logic readable as it is.

Behaviour must not move. Developer mode is still set to false. The cache expiration is still 1000, or 0 when developer mode is on. The defaults still include `eta_enabled` and `regular_plan_disabled` as false. On a failed fetch nothing is activated, and the listener still runs after `onCreate` returns. The flags are logged with `getString`, so the booleans print as text; that is fine for debug output. The other call sites need the same treatment. `FirebaseInstanceId.getInstance().getToken()` goes in the messaging service and in `FcmRegistrationService`. The `RemoteMessage` getters cover from, id, type, collapse key, TTL, sent time, data and notification title and body. The token and push tests and the tests that override flags need it too, and those tests should switch to `setDefaults`. Tests should confirm that overriding `eta_enabled` or `is_soft_launch` through `setDefaults` still changes what users see. They should also confirm that device registration still picks up the token.